The offline scans host fragment base and the carousel page base sit on the generic MVVM classes. Callers such as ScansCarouselFragment use opaque names like h, A3, C3, D3 and z3. Both bases should move onto the carousel host and page types, so the carousel contract reads clearly.

Right now OfflineScansFragmentBase bounds T by MvvmFragment<?, ?> and extends MvvmHostFragment<T>. ScansCarouselFragmentBase extends MvvmFragment<S, VM>. Both sit on the generic MVVM layer even though the page base's javadoc describes it as a carousel fragment and the host base's javadoc ties it to the carousel base. Downstream, ScansCarouselFragment extends a class named h and overrides A3, C3, D3 and z3, so nobody can tell the contract from the names. I'll rebase the host on CarouselFragment<T> with T bounded by CarouselPage<?, ?>, and the page base on CarouselPage<S, VM>. The host's page type and the page base then line up.

This is probably better than keeping the MVVM supertypes and only renaming the subclass hooks. Otherwise the bounds would still allow any MvvmFragment as a page.

The volatile componentManager and the injector entry point should stay as they are. ScansCarouselFragment has to switch to OfflineScansFragmentBase and to the descriptive overrides hasToolbarEnabled, getInitialPosition, onPageEntered and getFragmentFactory. The comment saying finishOnBack is never set to true needs the new method name too.

Other subclasses of either base and the carousel package types still need a look. A test should pin down that the initial position comes from args.startPosition, and that onPageEntered finishes the activity after calling super.